On the change-password screen the view IDs do not match what the widgets are. The old-password box is called `etNewPassword`, the new password is `errorTv`, and the repeat is `etOdlPassword`. The submit button is `etPasswordConfirm`, and the error label is `emailTv`. Anyone touching this screen has to rely on comments to know which field is which, and that is how wrong-field bugs slip in.

The IDs should describe each widget's real role. Everything users and the server see must stay the same: the same error text, the same fields marked red for each error code, and the same values sent.

Right now, when the password-change request fails with a message, the callback writes that message into `emailTv`, makes it visible and shows a toast. It then reads the code from the `RootBean` body and marks fields:
- -61004 and -61005 set `shape_paw_error` on `etNewPassword`, which is really the old-password box.
- -61007 sets it on `errorTv`, the new password.
- -61008 sets it on `errorTv` and `etOdlPassword`, the two new-password boxes.

The behaviour matches the comment above it. Only the names lie, and they lie because the layout IDs were assigned to the wrong widgets.

I'm renaming the IDs in the layout so that:
- `etOdlPassword` is the old password, `etNewPassword` the new one and `etPasswordConfirm` the repeat.
- `resetBtn` is the submit button and `errorTv` is a plain `TextView` for the message.
- `emailTv` shows the user's email.
- The confirm field gets its own visibility toggle.

Once the binding regenerates, this callback no longer compiles, or worse, compiles against the wrong widget. `errorTv` and `etPasswordConfirm` keep existing with different types and roles. So every reference here has to be remapped by role, not by name:
- The message goes to `errorTv`.
- The old-password codes mark `etOdlPassword`.
- -61007 marks `etNewPassword`.
- -61008 marks `etNewPassword` and `etPasswordConfirm`.

I could keep the bad IDs and just add more comments, but the activity already needs comments to explain which box maps to `old_pd`, `new_pd_1` and `new_pd_2`, and that is the trap. Renaming fixes it at the source.

The edge cases should carry over unchanged. With a null `msg` nothing is shown or marked. A null body or other codes only show the message. The method returns right after marking. Since `errorTv` becomes a `TextView`, `setText` and `setVisibility` still apply.

Alongside this, the activity must read the three inputs under their new names. It must keep sending them as `old_pd`, `new_pd_1` and `new_pd_2` in that order, hook the click on `resetBtn`, reset all three backgrounds to `input_shape`, and show the email in `emailTv`. The sign-in test needs to type into the new names and click `resetBtn`.

A test should pin that each error code marks the right field by role. It should also check that the submitted values land in the right request keys.